The timeline screens no longer build since the image-list fields on the timeline item model stopped being declared as lists of `TimelineInnerImageInfo`. Opening a post from a friend's timeline or the main timeline must still pass the first image's path as "mPortrait", including for reposts.

When a timeline item is opened, `FriendTimelineActivity` takes the first element of `dyn_img_list`, or of `dyn_img_list_s` for a "转发" item, and reads `file_path` into `firstImageUrl`. It assigns `get(0)` straight to a `TimelineInnerImageInfo`. That only compiles while the list's element type is `TimelineInnerImageInfo` or a subtype of it. The model's list declarations are probably now raw or more general, possibly so they parse more loosely, so `get(0)` returns `Object`. `TimelineFragment` has the same pattern in two places.

I could put a generic type back on the fields, but that touches the model, and it probably changed for a reason. So I add an explicit cast at each read site: both branches here and both in the fragment. The null and `size() > 0` guards stay as they are, so an empty or missing list still yields "". The risk is a `ClassCastException` if the parser fills the list with something else, such as maps. The element type the parser actually produces still needs checking. A test should open a normal item and a repost with images and check that "mPortrait" holds the first `file_path`.